The Library tab tests, and the search, bookmarks and package tests that reuse their helpers, find views by calling findViewById on the whole HomeActivity. The home screen keeps the views of its other tabs alive too, so an id such as the course list, the tabs strip, the search button or the bookmark button may exist in more than one tab. When it does, the lookup can return a view from another tab and the test checks or clicks the wrong thing. Every such lookup should reach only the Library tab's own views, so these tests check what they claim to.

Right now openLibraryTab builds HomeActivity, picks the library item in the BottomNavigationView, and waits until titles of home.findViewById(IdRes.course_items_list) is non-empty. The tests in this class do the same thing: listsEnrolledCoursesAndPackagesInCourseAndLiveSessionTabs reads the list and the TabLayout (IdRes.tabs) from the activity, the expiry test and the filter test get the RecyclerView the same way, and the offline test does too. An activity-wide findViewById returns the first match in a depth-first walk of the window. Because the home screen keeps the other tabs' view trees in place, a tab reached earlier in that walk can win whenever it uses the same id. That makes it possible for a test to wait on, click, or assert against a list that has nothing to do with the Library tab.

The fix is to start each lookup from the Library fragment's own root view. I will add a static libraryView(HomeActivity) that goes through home.getSupportFragmentManager().getFragments(), looks for a LibraryFragment whose getView() is not null, and returns that view. If none turns up, it falls back to the window's decor view, which behaves like the old activity-wide search. On top of that I will add a static courseList(HomeActivity) that returns libraryView(home).findViewById(IdRes.course_items_list). Both are public static because other test classes need them.

I also thought about tagging the views or walking down from a container id in HomeActivity's layout. That would tie the test to layout details I would have to check first. Matching on the fragment type only relies on LibraryFragment being a direct fragment of the activity's manager, which the existing helper for finding CourseListFragment already assumes: it looks at the child managers of those top-level fragments. The getView() != null check skips an instance whose view is not yet created or already torn down. The fallback keeps the helpers from returning null too early. Inside openLibraryTab's until loop, the lookup is run again on every poll, so once the fragment's view exists the scoped list is the one returned.

There is a naming clash to deal with. The class already has a private instance method courseList() that returns the CourseListFragment. A static courseList(HomeActivity) with the same name would be legal as an overload, but it would be confusing. I will rename the private one to courseListFragment() and update filterByCategoryNarrowsTheList to call it. The tab strip lookup in the first test becomes libraryView(home).findViewById(IdRes.tabs). The other course-list lookups switch to courseList(home), or courseList(offline) in the offline test.

Other test classes use these helpers as well. MyPackageCoursesActivityTest clicks "Programming Bundle" through home.findViewById(IdRes.course_items_list), so it should use LibraryFragmentTest.courseList(home). LibrarySearchActivityTest clicks ib_search and BookmarksActivityTest clicks ib_bookmark from the activity. Both should go through LibraryFragmentTest.libraryView(home). The lookup inside BookmarksActivity itself targets another screen and can stay as it is.

The existing assertions remain the check. The list has to contain the three enrolled titles, the tab count has to be 2 with "Courses" first, and the category filter has to narrow the list to exactly "Algebra Essentials". With the views scoped to the Library fragment, these assertions actually describe the Library tab, whatever ids the other tabs happen to share.